When the server marks an available version as a forced update, the update prompt hides its cancel row, yet the user can still dismiss it with the back key and go on using an outdated app. A forced update should really be mandatory: the prompt should stay up when back is pressed. I also want tests in the Me tab suite that pin this down, plus a check that the member rights row opens nothing while the member detail request has failed.

In UpLoadDialog.Builder.setForceUpdate, a forced update hides mCancelLayout, but the following branch calls setCancelable(true) when force is set. The old comment says roughly "if it can't be cancelled, cancel it with the back key", so the back key dismisses the dialog exactly when it shouldn't. The flag is just inverted. The fix is setCancelable(false) under the same condition, and the comment should say that back can't dismiss a forced update either. I leave the non-forced path alone and don't add an explicit setCancelable(true) there, since whatever the builder defaults to is probably already cancelable.

To test this, the stub server needs a way to mark the version it offers as forced. I plan a small UserState.forceUpdate(server, force) that writes is_force on the stored "version" entity under the store lock. The test sets the installed versionCode to 0 so any offered version counts as newer. It opens the Me tab, waits for the dialog, checks that ll_dialog_update_cancel is GONE, calls onBackPressed, idles the looper, and asserts the dialog is still showing. A finally block resets is_force to false, because the server state is shared and the existing test that closes the update dialog must not see a forced version.

Separately, I'll add a test that waits for guest registration, makes member/detail fail once, and then taps llMemeberRight. It should assert that nothing gets launched, so the row waits for the member detail instead of opening with missing data.